The friend-apply list screen does not compile against the current shared base activity, the user-profile navigation helper and the relation view model, whose signatures have changed. Bring the screen back into line with them so that tapping an avatar and approving or rejecting a request keep working.

The screen still uses the old call shapes. It declares the layout as an overridden `layoutID` property. It calls `jumpUserInfoActivity(this, it.user)` with the activity as a first argument. It passes `approval` and `targetUid` as named arguments to `relationViewModel.friendApplyOpt`. The other callers are moving to the new shapes too. `jumpUserInfoActivity` is now used as an extension on the activity, as in `activity.jumpUserInfoActivity(...)`. The base class likely expects a `getLayoutID()` function rather than a property. So the fix is to follow those shapes: override `getLayoutID()`, call `jumpUserInfoActivity(it.user)` with `this` as the implicit receiver, and pass `isAgree = approval, tid = targetUid`.

I keep the private `friendApplyOpt(approval, targetUid)` wrapper unchanged so its callers in the item-click handler need no edits. Only the named arguments inside it move. I still need to confirm that `isAgree`/`tid` keep the same meaning and order, so approve stays approve.

A test should check three things. Tapping an avatar opens the right user's profile. Approving and rejecting each send the correct flag and uid. On success the list reloads from the first page.